The FundDetailHtmlActivity test checks only that a WebView sits in the page's content area and what URL it loads. It never checks which fragment supplies that content. It should confirm that the content comes from FundDetailHtmlFragment, so that changes to how the page is built get caught.

Right now the test creates the page, idles the main looper, and finds the WebView under R.id.f_detail_web_content. It asserts that the WebView is there and that its last loaded URL is the fund files URL plus "buyinfo.html?id=110022". That proves content shows up. It does not prove that FundDetailHtmlFragment is the thing placed in that container. If someone moved or replaced the fragment, the test could keep passing as long as some WebView still landed there.

I'll add one assertion. It casts the page to FundDetailHtmlActivity and asks its support fragment manager for the fragment by the same container id, R.id.f_detail_web_content, then checks that it is an instance of FundDetailHtmlFragment. It goes right after the WebView check, while the page is still in the state the URL assertion describes. I'm using instanceof rather than only a null check so the specific fragment type is pinned. Several sibling activity tests get matching fragment-type checks at the same time.